The location parameter chain in the Dalbebex event factory still passes the linked parameter through the `nextParameter` argument of `EventParameter`. That argument is being renamed to `node`, so this factory must follow the new name. Otherwise it stops compiling and the nested country → region → city → district parameters break.

The factory builds a nested location parameter from the inside out. It creates an optional district `EventParameter` with no child. It wraps that in an optional city parameter, then an optional region parameter, and finally returns a country parameter. Each level hands its child through the named argument `nextParameter`. The `EventParameter` constructor is moving to a parameter named `node`, so every named-argument call here has to switch to `node`. This includes the district case, which passes null. I am keeping named arguments rather than switching to positional ones, because the call sites stay readable and a future reorder of the constructor won't silently shift values.

The structure does not change. If city or region is absent, that level is simply null. A present city whose district is null still ends the chain. One existing oddity is worth a look: the city lambda names its variable `districtName`. That is harmless, so I'm leaving it. Other callers of `EventParameter` across the project probably need the same rename and should be checked. A test should confirm the country parameter's chain still links region, city and district in order, and that the chain ends where values are null.